This Compose screen file no longer compiles. It still imports the resource class from the old `app` package, although the app's resources are now generated under the `com.veldelix.focs` namespace. It also refers to view-model helpers it does not import. The screen should build again and behave as it does now.

The file imports `app.R`, so every `stringResource` lookup here resolves against a resource class at that package. Since the application namespace changed, the generated R class probably lives under `com.veldelix.focs`, and the old import fails. I only point the import at `com.veldelix.focs.R`. The other `app.*` imports stay as they are, because those packages are source packages and not the generated namespace. Moving the source packages as well would be a much larger change with no benefit here.

The screen also uses `dismissProjectLinkDialog`, `onNavigateBackHandle`, `projectUrl` and `windowForegroundStatus`, which are probably top-level extensions in `app.todo.viewmodel` now, not members. They need explicit imports. Other files that import `app.R` probably need the same fix, and that still needs a look. A full build, plus a quick check that the dialogs show the right strings, is the real test.